The info dialog fragment can hand back no dialog when the system calls onCreateDialog before the dialog exists, for example after the fragment is recreated. That crashes or leaves an empty dialog. Dismissing it can also leave a delayed animation message pending. The dialog should always be created when needed and dismiss cleanly.

Right now onCreateDialog just returns mDialog. If the fragment is restored or shown before mDialog has been built, it returns null and the framework has nothing to show. So I build the dialog lazily there, only when mDialog is null. I take the owner from getActivity(), create the Dialog with the R.style.dialog_nodim theme, set R.layout.dialog_layout, and look up txtView, imgView and progressBar so later calls that update text, image or progress have views to work on. A dialog that already exists stays as it is, so callers that set it up earlier behave the same as before.

In dismiss, only MSG_DELAY is cleared from mHandler today. A pending MSG_DELAY_ANI can still fire after dismissal and touch views that are gone, so I remove it too, ahead of the existing removal. Anything that builds the dialog elsewhere probably still needs a look to make sure it matches this setup. A test should check that a restored fragment gets a non-null dialog with all three views found, and that no MSG_DELAY_ANI message is left on mHandler after dismiss.